The layout bindings look up some views, such as the title, through an R class imported from an unrelated SDK package (com.appsflyer) and an unusual id_2 nested class. They should resolve those ids from the app's own com.garlazo resources. Then the lookups match the ids the layouts actually carry, and binding doesn't fail on a missing view.

Right now LayoutAdditionalInformationBinding imports com.appsflyer.R and sets id = R.id_2.title before calling ViewBindings.findChildViewById. It's unclear why that id_2 class exists. Because of it, the title lookup depends on a third-party package's R class and not on the resource the layout declares. If the value there differs from the layout's title id, the lookup returns null and binding breaks to missingId. Every other lookup in the class uses numeric literals. Switching the import to com.garlazo.R and using R.id.title ties the id to the app's own resource. I'm not hardcoding a literal because the comments say the id comes from the R class.

The same pattern shows up across many bindings: ActivityLoginBinding, ActivityKycUpgradeBinding, and TransactionHomePageBinding; the sViewsWithIds maps in DialogMonthYearPickerBindingImpl and ActivityBusinessCardBindingImpl; and other ids like main_container, til_search and line3. All of these need the same fix. I still need to check that com.garlazo.R.id defines each of these ids. A test should inflate each layout, bind it, and check that the title view comes back non-null.